In the buying screen, tapping a product's quantity opens the number picker on a value other than the product's current quantity. So confirming the picker without touching it changes the quantity. The picker should open on the current quantity, and confirming it unchanged should keep it.

In the buying module, the quantity picker sets its minimum to 1 and never sets a starting value. It probably opens at that minimum, whatever the product's quantity in the cart is. A user who opens it on a product with quantity 3 and presses OK silently sets it to 1. The fix belongs in the app, where the picker is built: give it the product's quantity, read from `NeaGestAppActivity.mBuyingKart.getBuyingProductWith(mProduct).quantita`. Clamping or validating after confirm would not help, because the value itself is wrong. The booking module has the same flaw in its product picker and its persons picker, so it gets the same treatment. There, a `quantita` of 0 means "not chosen", so that case has to leave the picker at its minimum. For products in the cart, the quantity should always be at least 1.

In BuyingTest, after picking 3 for the first product, I tap "3" to reopen the picker and confirm it unchanged. The existing assertion on the form text then pins that the cart still shows Prodotti 3 and the same totals.